On the checkout screen, the user can tap "修改" to go to the address book, delete the receiver there, and come back. Checkout still shows the old receiver and lets the order be submitted against an address that no longer exists. When the screen comes back, it should reflect the current receiver state. With no receiver, submitting should show "请填写收货信息" and send no prepayment request.

The checkout test suite only covers the happy paths. One is the first load of MallBalanceActivity showing "收货人：张三". Another is "修改" launching SelectAddrActivity with the orderId. Nothing covers the activity being stopped and resumed after the address book changes underneath it. My guess is the screen loads checkout data once, probably at creation, and keeps that receiver cached. On return it never re-reads, so the submit check sees a receiver and goes on to /orders/prepayment. The fix probably belongs in the activity's resume path, so that it re-requests checkout when it comes back rather than relying on a result from the address screen. A user can back out of that screen without returning a result at all. That fix still needs a look in the activity itself.

The test should pin down the full lifecycle. I build the activity through an ActivityController with orderId 55 and settle the backend. I then tap "修改" and make the fake backend serve "mall/checkout-new" in place of "mall/checkout". I run pause, stop, restart and resume, settle, and tap "提交订单". The expected toast is "请填写收货信息". After settling, backend.last("/orders/prepayment") must be null. I settle again after the click so that a stray request would be caught.